The parse-node classes in the rules parser still declare their compiled results with the old expression type. The expressions package now uses a more general statement type, and the parser should follow it. Otherwise returns, throws and function bodies keep being typed as plain expressions, and the parser and compiler APIs stay mismatched.

Today ValueNode.evaluate imports RuleExpression and returns whatever compiler.constantValue gives for the node's source location, value and index. Its sibling nodes do the same: ItExpression, the unary operator, throw, return, conjunction, unit application, name references and function definitions all pass RuleExpression values around. The ExpressionCompiler factory methods are moving to Statement, so these signatures have to move with them. If the nodes were changed one at a time, overrides of evaluate in ParseNode subclasses would probably no longer match the base declaration.

I'm doing this as a plain type rename, not a wrapper or adapter, because no node changes behaviour. ValueNode still just delegates to constantValue. ParseNode's own abstract evaluate, evaluateInScope, and the rest of the parser probably need the same change, and I still need to check them. Statement must also keep getType and checkReturnValue, since BinaryNode and FunctionDefinition call them. No new test logic is needed. Existing parser tests should compile and produce the same constants and locations as before.